On the Caja (cashier) screen, several buttons appear with no label at all. The button that opens the cashier is a plain black bar, and in the closed state the print-report button and the multi-cashier consolidated-report button are blank white boxes. Users cannot tell what these buttons do, and UI tests cannot find them by their text. Each button should show its existing localized label in a colour that stands out against its background. In the open state, the two side-by-side columns should also have a visible gap between them instead of touching.

In CashierContent, the Button wired to onOpenCashier has an empty content lambda. A comment even notes that it renders as a black bar whose only effect is the callback. CashierCloseStateContent has the same gap. The bordered white print-report button has an empty body, and so does the consolidated-report button that only appears when isMultiCashierEnabled is true. I will fill each slot with ParrotBody1Text and the existing string resources: open_cashier, layout_button_print_report and cashier_print_report_consolidated. Text is white on the black button and black on the white ones. The stale comment about the blank bar goes away.

The consolidated label is probably the longest, and in multi-cashier mode it shares the row through weight(1f). Material's default button padding could then squeeze or wrap it, so I pass contentPadding of ParrotTheme.dimens.smallSpacing to give the text more room. When multi-cashier is off, the single report button still fills the row through its weight and is unaffected. The open-state Row currently uses Arrangement.SpaceBetween, but its children are weighted and take all the space, so SpaceBetween leaves no gap. Arrangement.spacedBy(normalSpacing) keeps the weights and adds a real gutter. Using spacers between the columns would also work but adds noise. PaddingValues needs an import.

The test helper constant AppFlow.OPEN_CASHIER, which describes the starting-cash label on the Caja tab, changes to "Fondo inicial" with this work. Any test that relies on it, or that matches the new button labels by text, still needs a look so that lookups don't collide. A test should check that the open-cashier button shows its label and still calls onOpenCashier. It should also check that the print-report label appears, and that the consolidated label appears only with multi-cashier enabled.